Every test that needs the bundled question bank in the local store has to do the loading itself. LocalDataTest, for example, carries its own long setup that empties the Realm store and then imports each bundled JSON file section by section, as the first run of the app does. Any other test wanting the same starting state would have to copy that block. We want one shared way for tests to start from an empty store filled with the whole bundled bank, so the import steps live in one place and stay the same in every test that uses them.

Right now LocalDataTest's @Before method, importBank, does the whole job inline. It opens a Realm through RealmProvider and calls deleteAll inside a transaction. It gets the application Context from Robolectric's RuntimeEnvironment and builds a lenient Gson with the "yyyy-MM-dd HH:mm:ss" date format and the LongAdapter and BooleanAdapter type adapters. Then, for each file from JsonAssetLoader.loadJsonData, it parses the asset and saves every section in a fixed order: repeatedmcqs, major_subject, subject, subsubject, answer, question, test. Each section goes through its DAO, either via McqJsonParser or via Gson with a TypeToken.

None of that is about what LocalDataTest checks. It is simply how a test reaches "empty store plus full bundled bank". Left inline, the next test that needs that state copies about twenty lines. The copies can then drift, for example in the Gson date format, the adapters or the save order, and tests would quietly start from different data.

I'm moving it into a small final class, Bank, in the test sources under com.seltarex.ntsmcqs, with a private constructor. It gets two static methods. clear() holds the Realm wipe, so a test that only wants an empty store can call it alone. load() calls clear() and then runs the import loop exactly as it reads today. I'm keeping the body the same on purpose: same Gson setup, same section order, the same getInstance(null) calls. Then LocalDataTest's assertions see the same data as before. I thought about a shared JUnit rule or a base test class. But a plain static helper is the least intrusive choice: tests opt in with one call in their own @Before, and the runner and class hierarchy stay as they are. Bank depends on RuntimeEnvironment, so it only works under Robolectric. That is fine, because every caller is already a RobolectricTestRunner test.

In LocalDataTest, importBank becomes a single Bank.load() call and keeps its throws Exception, since load() declares it too. The imports that only the inline setup needed can go: Context, Gson, GsonBuilder, TypeToken, MajorSubject, JsonAssetLoader, McqJsonParser, BooleanAdapter, LongAdapter and RuntimeEnvironment. The test bodies still use RealmProvider, RepeatMcqDao, Answer, Question, SubSubject, DateUtils and the rest, so those imports stay. I should recompile to confirm no test method still refers to one of the removed types. I also need to check that Bank sits where test code can see it and that the helpers package names it imports are right.

Nothing new is being tested. The thing to confirm is that LocalDataTest behaves exactly as before, since the data it starts from has not changed. The reset also still matters: load() clears first, so each test starts fresh and data does not pile up across runs.